IntValuesParcel still rests on an in-project parcelable base class and parcel writer helper. Several sibling parcelables, such as FrameMetadataParcel, IndexedFlag and FloorsFragment, are moving to Google Play Services' safe-parcel support at the same time. I want IntValuesParcel moved as well, so the codebase uses one parcel framework instead of two and the local helpers can later be retired. The wire format must not change. The same five values go out under the same field ids in the same order, so any reader keeps working.

Today IntValuesParcel extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object header, writes firstValue, secondValue, thirdValue and fourthValue as ints under ids 1 to 4, writes longValue as a long under id 5, and then finishes the header. CREATOR is an IntValuesParcelCreator. There is no getter for longValue, so writeToParcel is the only way that value leaves the object.

The need is consistency. The sibling classes are switching to AbstractSafeParcelable and SafeParcelWriter, so this class should follow. The smallest faithful move is to swap the superclass and the writer class and leave everything else alone. The write calls map one to one: beginObjectHeader, writeInt, writeLong and finishObjectHeader.

I keep the ids and the order exactly as they are, following constructor order rather than field declaration order. I also keep every write between opening and finishing the header. Reordering the calls or renumbering the ids would quietly break the reader. I also repoint CREATOR to common.LaborRepositoryCreator, which the other classes' creator switches suggest is expected here. That name is unclear, so I still need to check that it really reads ids 1 to 5 with the matching types and builds an IntValuesParcel. A mismatch there is the main risk. Getting this to compile also needs the two safe-parcel imports.

A test should round-trip an instance through a Parcel and check all four getters. It should also check longValue, at least by comparing the written bytes with those of the old ParcelWriter path, since longValue has no getter.